The pulsing scale animation on the add-device-by-CID screen is never stopped when the screen is paused. Calling clearAnimation on the view does not affect ObjectAnimators, so the scale animations keep running in the background. Each resume starts yet another pair, so animations pile up and keep touching a view that is off screen. The animation should stop whenever the screen is paused and start fresh when it comes back.

Right now onResume builds two local ObjectAnimators on scanAnimationView, one for "scaleX" and one for "scaleY", each going from 1 to 0.8 over 800 ms. They reverse each cycle and repeat Integer.MAX_VALUE times, so in practice they never end. They are probably started just after being set up. onPause only calls scanAnimationView.clearAnimation(), and its own comment admits that this does not stop ObjectAnimators. Since the animators are locals, nothing keeps a handle to them after onResume returns. Every pause/resume cycle therefore leaves one more endless pair running. That pair keeps writing scale values to the view and keeps a reference to it, and so to the activity, while the screen is not visible.

The smallest fix is to move both animators into fields, scaleXAnimator and scaleYAnimator. onResume assigns them instead of declaring locals, and onPause calls cancel() on each. I keep recreating the pair on every resume, as the existing comment describes, rather than building them once and reusing them. Cancelling the old pair in onPause means the new pair is the only one running. I leave the clearAnimation call in place, since it is harmless. I update the onPause comment to say the scale animations are cancelled there.

The activity lifecycle always runs onResume before onPause, so the fields are set by the time cancel() runs and need no null check. cancel() on an animator that has already ended or been cancelled does nothing, which is fine. A test should check that after onPause neither animator reports isRunning(). It should also check that after several resume/pause cycles only the pair from the latest resume is active.